The sound-active check still builds its boolean preference key through the old `PreferencesKeys.booleanKey` helper. That helper is gone from the current DataStore preferences API, so this file no longer compiles against it. The key needs to be built with the supported API. The preference name, its default of true, and the rule that a null result counts as inactive must all stay as they are.

`ReportSoundActiveCoroutine` reads "pref_slow_moving_vehicle_warning_sound_enabled" through `Preference`, using the store from `AppPreferences2.getDataStore2(manager.context)` and a default of true. It compares the result with true, so a null result counts as inactive. The key comes from `PreferencesKeys.booleanKey`, which the newer DataStore preferences core no longer offers. Its replacement is the top-level `booleanPreferencesKey`. I will swap the import and the call and leave the key name, the default and the comparison unchanged, so the stored value is read the same way.

Writing a local wrapper that mimics `PreferencesKeys` would keep a dead API alive. The other call sites are moving to the top-level builders too, including int and string keys, so I will follow them. Any other file still importing `PreferencesKeys` needs a look. A test should check two things: with the key unset the result is true, and with the key stored as false the result is false.